The rental books list item still binds to the old `RentalBookItem` type. The screen now works with a UI-specific rental book model, so the item layout and its binding need to accept that model. Otherwise the rental book rows cannot be populated from what the view model supplies.

Today `ItemLibraryRentalBooksBinding` declares its `item` variable as `com.solranex.ui.library.RentalBookItem`. That type appears on the protected `mItem` field, the abstract `setItem`, and `getItem`. `ItemLibraryRentalBooksBindingImpl` casts to that same type in `setVariable` and takes it as the parameter of its `setItem` override. The library screen is moving to `RentalBookUiItem`, so anything handing that object to the row would fail the cast in `setVariable` or not compile against `setItem`. The root cause is probably the variable type declared in the item layout's data block. That declaration is what I change, and the binding class and its Impl follow it.

I swap the type in all of these places together rather than adding a converter back to `RentalBookItem`, since the row should only know the UI model. The `viewModel` variable stays `LibraryViewModel`. I still need to check the layout's expressions against the fields of `RentalBookUiItem`, along with the adapter and any other `setItem` callers. A test should bind a `RentalBookUiItem` through `setVariable(BR.item, …)` and assert that `getItem()` returns it.